Sharing from the share dialog has several faults. On the WeChat friend and Moments buttons, a share that should carry an image never attaches the bitmap, so WeChat receives no image. In the face-to-face flow that falls through to QQ, the share fires twice. And a plain link share to QQ, where there is no bitmap and no web share parameters, does not send the title, text, URL and app-icon thumbnail properly. Each path should send exactly one share with the right content.

In both WeChat click handlers, after `buildShareParams()` sets `shareParams`, the code attaches `shareBitmap` only when `shareParams == null`. That condition can never be true at that point, because `shareType` was just set on the same object. So the bitmap is never attached. The intended check is whether `buildShareParams` put the dialog in bitmap mode, which it records in `useBitmap`. I'll test `useBitmap && shareBitmap != null` so a bitmap is set only in bitmap mode and only when one exists.

In the face-to-face branch, the code builds QQ params, calls `llQq.performClick()` and then also calls `ComposeManager.share` itself. The QQ click handler probably already shares, so the user gets two share intents. I'll drop the extra direct call and let the click handler do the sharing.

Inside the QQ handler, only bitmap mode is handled explicitly: it saves a PNG and shares the file path. A plain link share, with both `shareBitmap` and `webShareParam` null, needs its own branch ahead of the `useBitmap` check. That branch fills in title, text and site URL from `shareTitle`, `shareContent` and `shareUrl`. It sets image data to a thumbnail of `iconRes` via `createBitmapThumbnail` and `LUtils.bmpToByteArray`, then calls `ComposeManager.share`. The cast `(Activity) context` assumes an Activity context, as the bitmap path already does. I still need to check what the existing else branch handles for `webShareParam`, so the new branch doesn't swallow that case.

Tests should check three things. WeChat shares carry the bitmap in bitmap mode and none otherwise. The face-to-face-to-QQ path produces exactly one share. A QQ link share without a bitmap includes title, text, URL and icon thumbnail.